When stock is allocated across several sources and the last candidate element is skipped (no source, a quantity that rounds to zero, or rejected by the availability rule), the method quietly returns a partial list. This happens even when the caller asked for an exception on stock shortage. A shortage must always raise the shortage error under that option. Otherwise callers post movements for less than was requested without knowing it.

Today the loop walks the candidate elements and skips any whose source is null, whose evaluated quantity rounds to zero at 6 decimals, or that `checkDisponibilidade` rejects. Shortage handling (the exception or the adjustment) lives in the end-of-queue branch inside the loop. That branch only runs when the last element is actually processed. If the last element is skipped, the loop ends with `qtdRemas` still positive, and `ret` is returned as if everything were fine. The comment even documents this gap.

I could restructure the loop so the end-of-queue logic runs regardless of skips. A smaller and more direct fix is a check after the loop: when `opcaoSaldoParcial` is `LANCAR_EXCECAO_FALTA_ESTOQUE` and the rounded `qtdRemas` is above zero, throw `ExceptionInvalidState` with `gradeCor` and the remaining quantity. I round to 6 decimals so floating-point residue does not trigger a false shortage. I leave adjustment mode alone, because there may be no element left to adjust, so a partial list still comes back there. I should confirm that the error key matches the one the in-loop branch uses so callers see one shortage error. I also correct the loop comment. The `updateSources` doc says qtdUtilizada is assigned rather than subtracted, which probably misdescribes what the sources do, so I reword it.

Tests should pin down four cases. First, the last element is skipped with exception mode, and it throws. Second, the same scenario in non-exception mode returns the partial list. Third, a full allocation does not throw. Fourth, a tiny residual below rounding precision does not throw.